The shop questions screen (MallAnswerActivity) is tested only for loading bdt/shopQuestions.html and showing the title and the questions. Nothing checks what happens when a user taps a question. A question row should open that question's page, the address given for it in the reply. Without a test, a regression that leaves rows dead or opens the wrong page would go unnoticed. The test should fail unless tapping a row opens that question's address.

The existing ShopQuestionsTest serves a canned bdt/shopQuestions.html reply through AppLinks.serve. It opens MallAnswerActivity with shopId "s1" and checks that the title and each question's text appear on screen. The canned reply has two questions. Neither carries a link, so the fixture gives no way to check row taps. I want to pin down that tapping a question row opens it. Since I am only changing this test, I assume the adapter already reads a questionUrl field and starts an activity for it when the row is clicked. That still needs a look, and if it is wrong the new assertion will show it.

I'll put a questionUrl of "telnetor://notice?q=2" on the second question only. The first stays without a link, which keeps the fixture small. The loop already treats adapter positions 1 and 2 as the two questions, with position 0 probably the title. So I click the itemView at position 2 and read Robolectric's shadowOf(activity).getNextStartedActivity(). I assert that its data string equals the URL. Checking the data string, and not the target component, keeps the test independent of which screen the link routes to. I won't assert anything for the linkless first row. Its behaviour isn't specified yet, and I shouldn't lock it in. I'll update the class comment to mention that a row opens its question.